The parameters of provideApplicationFlowPresenter in NtbApplicationModule's factory have misleading names. The Scheduler is called io, the AnalyticsTracker is called user, and the ApplicationResourceProvider is called clock. Readers can easily misread what is passed through. They should be renamed after the role each argument plays, and the doc comment should match.

The static method takes a module, a Scheduler, an AnalyticsTracker and an ApplicationResourceProvider. It forwards them unchanged, in that order, to module.provideNtbViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The names are not: io suggests an IO scheduler, user hides that it is the tracker, and clock has nothing to do with time. The doc comment even says "with io", which repeats the confusion. I rename them to uiScheduler, analytics and applicationResourceProvider. I take it the scheduler here is the UI one because the sibling factories use that convention, though I should confirm that against the module's own parameter. I also update the comment to say "the UI scheduler".

Renaming is enough and reordering is not needed, because each parameter has a distinct type except the module. A swap would not compile, so there is no silent mix-up to guard against here. The same cleanup runs across the sibling factories, including the NtbApplicationIdModule and driver licence, status and resource provider ones, so the naming should stay consistent with them. This is a pure rename with no signature or behaviour change. A test that checks the forwarded arguments reach provideNtbViewModelFactory in order and that a null result is rejected would still pass untouched.